The comment item model's accessors are misspelled: "dataMine" where a date is meant, "avator" and "uavator" for avatar, and a capitalised Verify5 field. The spellings confuse readers and invite mistakes. Rename them to the correct spellings everywhere they are used, keeping behaviour unchanged.

MyCommentItem holds the reply's time in dataMine and the avatars in avator and uavator. Its Verify5 field is capitalised only so the setter can assign it without "this.". Not every caller copies these through unchanged. This API class stores the formatted calculateLastTime result via setDataMine and the member avatar via setAvator. The fragments read getDataMine for the paging "timeline" parameter and for MyPostListItem's dateline. The item view parses getDataMine with Long.valueOf and reads getUavator. The names are simply wrong, so a plain rename is the fix. I'm not adding aliases or deprecated wrappers, because that would keep the bad names alive.

Every getter and setter call has to move to dateMine, avatar and uavatar in the same change, or the build breaks. I'll rename Verify5 to verify5 and assign it through this.verify5, which keeps setVerify5 behaving the same. Because the item is Serializable, renaming fields changes its serialised form. Any persisted copies probably need a look. A compile plus a check that dates, avatars and paging still appear is not enough to confirm nothing changed.